The product list in the shop bottom adapter can crash while binding a row if the trade price's text form is shorter than three characters. Such prices should still display, with the tail shrunk as far as the text allows, and the list should not crash.

The binder builds a SpannableString from item.tradePrice+"" and applies a 12dp AbsoluteSizeSpan over the last three characters, starting at length() - 3. The comment expects something like "99.00". If tradePrice converts to a string of fewer than three characters, that start index is negative, and setSpan rejects a start before zero. The exception is thrown during binding, so one odd price can take down the whole screen.

Clamping the start with Math.max(0, ...) is the smallest fix. When the text is short, the whole string gets the smaller size, and normal prices look exactly as before. Padding or formatting tradePrice the way the code already does for marketPrice with "%.2f" would change what is displayed. I am leaving that out, because it is a separate call to make. A test should bind prices that stringify to lengths 0, 1, 2 and 5, and check that none of them throws.